The looper guide screen's layout now shows the guide as tappable text instead of an image under the `guide_iv` id, but its binding class still types that view as an image. Inflating or binding the screen then fails with a type mismatch. The binding should expose the guide as text, so that the screen inflates cleanly and callers can set its text and click handling.

The binding class holds a LinearLayout root, a required `guideIv` typed as ImageView, and a BaseTitleLayout title bar. In the bind method, it looks up `R.id.guide_iv` with findViewById into an ImageView local and breaks out of the `missingId` block if the result is null. The layout element behind that id is becoming a text view. Assigning a TextView to an ImageView variable is a ClassCastException, so the binding has to change its declared type in three places: the public field, the private constructor parameter and the local in the bind lookup. The import changes from ImageView to TextView at the same time. I keep the field name `guideIv` even though the "iv" suffix no longer fits. It mirrors the `guide_iv` id, and renaming it would break every caller. The class comment also needs updating to say the guide is tappable text.

The lookup order stays the same, and so does the rule that only guide_iv is reported when both views are absent. Callers that use ImageView-only methods on `guideIv` probably exist and still need a look. A test should inflate the layout through the binding and check that `guideIv` is a TextView and that the title layout resolves.